The factory method of OriginMarketFragment keeps the newest instance in a static field. Each call overwrites it, and the reference keeps a fragment, and the views and adapters it holds, alive after it is gone. Each call should return its own independent fragment, with nothing held statically.

Right now newInstance(int type) assigns a fresh OriginMarketFragment to the static sInstance, puts the type into an arguments Bundle, and returns that same static reference. The comment on the field already admits it only ever holds the latest instance, so it gives no useful shared state. When several tabs or pages create fragments for different types, the field silently points at whichever was made last. It also pins that fragment, with its LinearLayoutManager and adapters, in memory past its lifecycle. The type already travels in the arguments Bundle and is restored on recreation, so the static field serves no purpose.

The fix is to build the fragment in a local variable inside newInstance, set the arguments on it, return it, and delete the sInstance field entirely. I still need to check whether anything else in the class reads sInstance. Any such use should refer to the current instance instead. A test should confirm that two calls return distinct fragments, each with its own "type" argument.